MovementAdapter refreshes its goal row and its devices/Google Fit row with hard-coded row numbers 1 and 2. A reader cannot tell which row is meant, and a change to the row order would quietly refresh the wrong row. The refresh calls should name the rows they target.

Several methods in MovementAdapter call notifyItemChanged with a literal position. Updating an exercise's minutes, setTrackGoal and setGoalType all refresh position 1, which is the goal summary row. setGFitLoading refreshes position 2, the devices/Google Fit row. The adapter already uses a named offset, FIRST_EXERCISE, when it maps a position into items. The bare 1 and 2 are the outliers, and they only work while the layout keeps the goal and devices rows at those indices.

I'll replace the literals with the named positions GOAL and DEVICES. They probably exist already in the adapter or in TrackDayAdapter next to FIRST_EXERCISE, so I need to confirm they resolve to 1 and 2 and that getItemViewType uses the same constants. Behaviour should not change. A test can check that setTrackGoal, setGoalType and the minutes update each notify the GOAL position, and that setGFitLoading notifies DEVICES. I'll also check nearby methods such as setGFitFitnessDevicesStatus for other literal positions.